The navigation code holds the same BackStack object under several different names. PrescriptionActions, ActionBarSection and MedicationForm call it "callbacks". SaveMedicationAction calls it "onSaved" or "closeCallback". ResetRecipeSuspend calls it "$recipe". The comments describe it as a close callback with reset() or close() methods, but the code actually calls pop() on a back stack. Readers are misled into thinking these are listener objects, and related code is hard to search. I want the field, the parameter and the comments in every holder to say plainly that it is the back stack, with no change in behaviour.

Right now PrescriptionActions keeps a BackStack in a field named callbacks. In the removal branch it calls callbacks.pop() after setting the state to false. In the save branch it either pops, or it reads callbacks.stack into a local, pops, and then adds a RecipeDetailIntent to that list. This holds whether the recipe is new or suggestions exist. Nothing in this flow behaves like a callback. The object is a stack that gets popped and pushed. The same object travels through ActionBarSection and MedicationForm under the name callbacks, into SaveMedicationAction as onSaved, and into ResetRecipeSuspend as $recipe. Their comments talk about reset(), close() or "onSaved is closed", none of which matches the pop() call.

The fix is to rename the field, the constructor parameters and the comments to backStack in each holder. I am not adding a wrapper or introducing callback methods. The code already works directly with pop() and the stack list, so adding an abstraction would hide what it does. In PrescriptionActions there is a trap. The save branch already has locals named backStack and backStack2 for the list. Those locals shadow a field named backStack, but every field access uses this.backStack, so the shadowing does no harm. The locals closeCallback and closeCallback2 can stay for now. The existing comment saying the list is read before close() still refers to close(), so I should check whether it needs rewording.

Compose remember keys in ActionBarSection and MedicationForm compare the same object, so caching stays unchanged. Other holders of this object may still use old names, so I need to grep for them. A test should confirm that the delete path pops exactly once, and that the save path for a new recipe ends with a RecipeDetailIntent on top.